Code that asks which conference the UI is showing (main conference, breakout room or encrypted call) does it through several differently named accessors on the UI-mode holder. Callers should all read and write one shared UI mode the same way, so the breakout bubble tips, subtitles, toolbar countdown and avatar loading agree on the current mode as breakout transitions switch it back and forth.

In this observer, the UI mode is read in two places. When the breakout tip mode is still unset, it posts publishBreakoutTipMode with a 200L delay only if the mode is MODE_MAIN_CONF. In clearBreakoutTipMode, it publishes MODE_UNKNOWN to the main-conference layout when the mode is MODE_MAIN_CONF, to the sub-conference layout when it is MODE_BREAK_OUT_CONF, and does nothing in any other mode. Both places call ConfUiModeHolder.getMode(). Other callers use getCurrentUiMode(), getInstance().getConfUiMode() or setMode(), so the same state is reached through mismatched entry points. I am making the holder a plain static class with one volatile field, a getConfUiMode/setConfUiMode pair and a reset back to main mode. A singleton would add nothing, since the state is a single process-wide value. Every caller moves to the static accessor, including SubConfTransitionPresenter, ConfStateViewNotifier, ConfToolbar, BreakOutConfHelper and AvatarLoader.

This file's logic should stay exactly as it is; only the accessor name changes. The delayed publish still works out the mode when it runs, not when it is posted. A test should show that after the switch to breakout, clearing publishes only to the sub-conference layout, and after returnToMainConf only to the main one. It should also show that the encrypted-call mode publishes nothing and that the default mode is main.